On the downloads screen, pressing pause on a download opens the delete confirmation, and pressing cancel pauses it. The two actions are swapped. Pause should pause the download and cancel should ask before deleting it, so users get what the buttons say.

In DownloadsFragment2's DownloadActionListener, the overrides have their bodies under the wrong names. onCancel takes the item, calls fetch?.pause with its downloadedBytes, and then calls updateAdapter. onPause calls showDeleteDialog. A comment even describes this inverted behaviour. DownloadManagerActivity builds its DownloadAdapter listener the same way, with onPause showing the delete dialog and onCancel pausing through AppGlobals.fetch. Both need fixing together, or the two screens will act differently.

I swap the method names so the bodies line up with their meaning. onPause(DownloadItem?) does the fetch pause and refresh. onCancel(DownloadItem) opens showDeleteDialog. The parameter nullability moves with each body. That means the DownloadActionListener interface in the adapter probably has to be changed too: onPause nullable, onCancel non-null. The other fix would be to rewire which listener method the adapter's buttons call. Renaming keeps the names honest for every caller. I also rewrite the comments. A test should check that tapping a row's pause control pauses the download without a dialog, and that cancel brings up the delete confirmation.